The country sheet test fetches the GoogleMap by calling getMapAsync and then idling once, assuming the callback has already fired. If the map is not ready by then, the test gets null and fails at random. The map page test already waits properly, but with its own copy of the lookup. Both tests should get the map in one dependable way that waits until it is actually available.

Right now CountrySheetTest has a private map() helper. It calls getMapAsync on the carte_mapview MapView, stores the result in a one-element array, calls Launch.idle() once and returns whatever is in the array. Nothing checks that onMapReady has run, so a slow map setup gives a null GoogleMap, and the camera and info-window assertions fail with a confusing NPE. MapPageTest does its own inline getMapAsync with Launch.waitFor, which polls until map != null and the header is filled. So the two tests ask for the map in two different ways.

I'll move one helper into Launch, Launch.map(activity). It registers the callback the way the page does and waits with waitFor until the array is filled, so a null is never returned. Both tests will call it. CountrySheetTest drops its private helper along with the MapView and OnMapReadyCallback imports. MapPageTest keeps its own waitFor on header(), but that wait now covers only the header. Launch needs the GoogleMap and MapView imports. The tests should show that the Japan sheet's zoom, latitude and info window hold up even when the map comes late.